The trading screen's view binding looks up its main content container by an ID that belongs to a third-party chat SDK, not the app's own resources. The lookup should use the app's own layout ID. Then the screen does not depend on that library and keeps working if the SDK is removed or its IDs change.

TradingActivity_ViewBinding resolves most of its views through the app's R class: toolbar, block_container, connection_message and try_again. The `content` field is the odd one out. It is looked up with com.zopim.android.sdk.R.id.content, an ID from the Zopim chat library. That probably works today only because resource merging makes the ID value match an identically named ID in the app. It still ties this screen to the library. If the dependency goes away, the build breaks, and if the IDs diverge, the required-view lookup throws at runtime. The fix is to point the lookup at R.id.content, the same class every other field here uses.

I need to check that the trading activity layout actually declares an id named content in the app's resources. Other bindings or imports that reference the Zopim R class probably need the same treatment. A test should inflate the activity and assert that `content` binds to a non-null ViewGroup without the SDK's resources involved.